In the router jobs tests, two ticket-list tests each spell out the same three steps to delete the first ticket: open the first row's menu, pick Delete, and confirm the dialog. One test deletes while connected, the other after the SSH session is dropped. The steps should be written once and shared by both tests, so the tests read more clearly. If the delete flow in the UI changes, only one place should need fixing.

Today theTicketListMarksUsedUpTicketsAndDeletesThem and the test after it, which disconnects the SSH session first, both do the same thing by hand. They click the menuImage view on the list's first child, call popupItem with R.id.nav_plan_delete, and press ok on ShadowAlertDialog.getLatestDialog(). What comes before and after differs. The first test waits until the ticket count is 1 and checks that the hotspot user list is empty. The second waits for the progress dialog to close and expects the count to stay at 2. So only the delete gesture is really shared. I'll pull it into a small private helper that takes the ListView. It should sit next to the existing ticket-setup helper.

I'm keeping the waits and assertions out of the helper on purpose. The outcomes differ between the two tests, and folding them in would hide what each test checks. The helper fires the gesture and nothing more. It still relies on getLatestDialog() being the confirmation at the moment it runs, just as the inline code does, so the order of calls can't change. No behaviour changes and no new test is needed. Both existing tests should pass exactly as before. That they still pass is the check that the helper matches the inline steps.